Two places read the server's reason for a refused request from the "error" field of its error body: the share-email send in ContactInfoSelectViewModel and the shared showError helper. Each does it in its own way. They should share one reading so they stay consistent and report the same reason.

Right now ContactInfoSelectViewModel's send failure handler casts the throwable to HttpException, reads the error body with safe calls, and parses it with JSONObject inside runCatching. If it gets nothing, it falls back to it.message. showError does the same parse in a different shape: it uses !! on response() and errorBody() inside its runCatching. The two copies of the same rule can drift apart.

I'll write one extension-package function, serverReason, taking a nullable Throwable. It is null-safe all the way through, so non-HTTP errors, missing bodies and bodies that aren't JSON or have no "error" all give null. Both callers will use it. The view model keeps its fallback to it.message, and showError keeps its order: message first, then the server reason, then the offline or generic text. The view model then no longer needs the JSONObject and HttpException imports. A test should check that a refusal with an "error" body shows that text, and that a body without JSON falls back.